After categories are added by rating, the screen should still open the added category's details, but the navigator now routes on the shared category event type rather than the old details route. The hand-off has to move over so this flow keeps navigating.

Today this coroutine block reads addedCategoryId from the current AddCategoriesByRatingState. When it is non-null, it builds an OpenDetails from that id and the fixed kind "GAME" and passes it to $navigator.navigate. The details destination is moving to events.CategoryEvent. Elsewhere, NavigationLambda and SharedComponents.DestinationScreen already treat that type as a route's navArgs, and NavigationLambda reads a source field from it. So a navigator keyed on the new type would probably no longer handle OpenDetails. I only swap the import and the constructed type, and keep the same two arguments. The null guard and the Unit.INSTANCE return stay as they are.

One trap is the name. app.categories and app.category.ui each now declare their own CategoryEvent interface, and this file imports from app.categories. The import must name the events package explicitly, or the wrong type could be picked. Any remaining OpenDetails callers still need a look. A test should check that a non-null addedCategoryId leads to a single navigate call with an events.CategoryEvent carrying that id and "GAME", and that a null id leads to no navigation.